The camera screen's click handler relies on unclear helpers. Today's date comes from an opaque z9.g_2.A() call, and the capture action is named applyCameraInfo. The handler, the permission callback and the calendar key handling should use the standard date type and clear, consistent names, so the snapshot and calendar flows are easier to follow and maintain.

CameraClickListener branches on a mode. For the capture branch on Android Q and later, it touches Tracker and calls activity.applyCameraInfo() directly. Below Q, it asks Dexter for storage permission, and PermissionHandler mode 0 later calls the same method. The branch for case 1 sets activity.appSettings from z9.g_2.A() and hides calendarContainer. CalendarKeyListener moves that field by days and wraps it in a CalendarDay, so it is really a date. Setting it to java.time.LocalDate.now() matches plusDays and CalendarDay.from. The target of applyCameraInfo becomes takeSnapshot, and I update PermissionHandler mode 0 to match. Tracker and PermissionRationale move to app.analytics and app.common.

I still need to check that LocalDate is available at the app's minSdk, or that desugaring is on. I also need to check that CameraActivity declares appSettings as a LocalDate. A test should pin three things. Case 1 stores today's date and hides the calendar. On Q and later, takeSnapshot runs without a permission request. A granted mode 0 permission also calls takeSnapshot.